The login requester, and the classes around it, are hard to read and maintain. Its fields, callbacks and log calls use one- or two-letter names such as `l`, `f.a` and `b.c.b_2`. Nothing shows what type a field holds, which callback interface is being implemented, or whether a log line is an error or a debug message. I want this code to read in terms of the real reactive and logging types, with the level of each log call clear. Login behaviour must stay exactly as it is: the same way codes, the same listener calls and the same log text.

Right now `LoginRequester` holds three fields typed as `l` and subscribes with `.a(new b.c.b_2<...>(){...})`. Its unsubscribe helper also takes an `l`. It logs through two `f.a` overloads. One takes a String plus an `Object[]` and is used for the empty-credential and throwable paths. The other takes a single `Object` and is used for results and progress messages. Nothing in these names says that `l` is an Rx subscription, that `b_2` is a one-argument action, or which overload logs at which level. Anyone changing login flow has to work that out each time.

The fix is to spell everything in the names the project already relies on. I'll use `rx.Subscription` for the fields and the `unsubscribe` parameter, `subscribe` with `rx.functions.Action1` for the success and error callbacks, and `com.d.logger.Logger` for logging. For logging I map by signature, not by guess. Calls that pass `new Object[0]` become `Logger.error`, and the single-`Object` calls become `Logger.debug`. That matches how they are used: every varargs call here sits on a failure path, and every single-argument call reports a result or a step. The same renaming is happening in `AutoLoginPresenter`, `SocketService` and `UserMobileEmailActivity`, where `f.b` becomes `Logger.info` and the dialog type becomes `MaterialDialog`. All of these have to land together, or the shared types won't line up. `SubscriptionUtils.unsubscribe` must accept a `Subscription`; that still needs a check.

I could leave the call sites alone and add thin readable wrappers over the short names. That would pile a second vocabulary on top of the first and spread it across every caller. The presenter and service are being moved to the real types at the same time, so wrappers would make things worse. I'm deliberately not touching the message strings, the way codes, or the `(Object)` casts on the debug calls. The casts keep overload resolution unambiguous, and the log output should stay byte-for-byte the same.

One step needs more care than the type renames. The QQ path reads `qq_openid` and `nickname` through `SecurePrefs.getString`. The presenter's WeChat path reads `refresh_token` the same way. Both are moving to `getString2`. The writes in `saveLoginInfo` still go through `putString`, so I have to confirm that `getString2` reads back what `putString` and the auth callback store. Otherwise the empty check in `loginWithQq` would start firing and report way 3 every time. This is the one place where a rename could quietly change behaviour.

The edge cases to preserve are these. Empty username or password reports way 2 before any request. Empty appId or appSecret reports way 4. An empty openid or nickname reports way 3. The listener is null-checked before each call. In `loginWithUsername`, a state other than "success" or "fail" is still dropped silently, and a throwable still maps to the same way code for its path.

Tests should pin down that each empty-input branch calls `onLoginError` with 2, 4 or 3 and starts no request. A stubbed success result should set `NetworkHandle.isLogin` and reach `onLoginResult`. A failure result should reach the failure callback, and an emitted error should map to the path's way code. A round-trip test that stores `qq_openid` and `nickname` and then runs `loginWithQq` would catch any mismatch in the prefs accessor. Finally, `unsubscribe` should still release a live subscription.